In RetryStub's retry check, the local holding the effective retry limit is called `mMaxRetry`. The `m` prefix usually marks a member field, but this is a plain local value, so readers can misread it. Give it an ordinary local name without changing any retry behaviour.

Right now the method works out the limit from `custom` and `cloudRetry`. When both are present it takes the larger. When only one is present it uses that one, and when neither is present the limit is 0. It stores the result in `mMaxRetry` and refuses the retry once `count >= mMaxRetry`. The `m` prefix makes the value look like a member field, which it is not. That makes the comparison read as if it depended on object state. I'll rename it to `maxRetry`. It is a `val` used only in that comparison, so the declaration and that one use are the only places that change.

The behaviour stays exactly the same: the max/elvis expression, the `>=` bound, and the count increment before returning true. The existing comments already describe the rule in words, so they need no edit. Since nothing observable changes, no new test is needed. Existing tests for both-present, one-present and neither-present (limit 0, never retries) should still pass as they are.